The customize screen's loading placeholder, shown where the ad banner would go, currently gets no check that it keeps animating. While offline it should keep cycling through its icons. Once an ad loads and the placeholder is hidden, it should stop, so a hidden view does not keep doing work on the main thread.

The test class covers two situations. In the offline one, `open()` brings up the activity with no ad. In the online one, an ad lands in `adContainer` and `loadingView` becomes `GONE`. So far the tests assert only visibility and the child count. Nothing checks that the loading view actually animates, or that it stops once it is hidden. A regression in either direction would pass unnoticed: a frozen placeholder, or a hidden placeholder still posting frames to the main looper indefinitely.

I'll use the view's `tick` counter, which I assume is readable from the test, as the signal. In each case I read `tick`, advance Robolectric's main looper by one second with `idleFor(Duration.ofSeconds(1))`, and read it again. Offline, `tick` must have increased. After the ad has loaded it must be unchanged. Comparing against the value read just before advancing, not against a fixed number, keeps the test independent of the cycle interval and of any ticks that ran during setup. One second is probably long enough to cover at least one cycle, but I should check that against the interval the view actually uses. This only needs a `java.time.Duration` import in the test. The stop-when-hidden behaviour may still need work in the view itself.